The birthday picker screen sets its content by building a content object and invoking it by hand with the current composer and a changed-flags value of 0, instead of using ordinary composable calls. That is hard to read and easy to break, because the runtime's own handling of composition is sidestepped. I want the screen's content written as plain composable code inside the activity, with the same behaviour. In onboarding, back returns to login and the save button reads "join". In normal editing, back closes the screen and the button reads "save".

Today `setContent` constructs `ProfileBirthdayRootContent` with eleven positional arguments and calls `.invoke(currentComposer, 0)` on it. Passing the composer and a zero changed mask by hand gives the compiler plugin no chance to manage groups or skipping. I can't easily read from the call site what the screen renders or which arguments drive it. The fix is to inline that tree: wrap everything in `XinYuTheme(true, false)`, put a full-size `Surface` inside, and call `ProfileBirthdayScreen` directly. I also swap the `currentComposer` import for the ones the inlined tree needs.

The two callbacks need care. The back action depends on `isOnboardingGate`. When it is true, back goes to `backToLogin()`; otherwise it calls `finish()`. The save action is a `BirthdayPickerCallback` built from the gate flag, `today`, the activity, `onboardingStatusJson` and `directToMainOnFinish`. I wrap both in `remember` keyed on exactly those inputs, so recomposition doesn't hand the screen a new lambda each time. The screen also takes `!isOnboardingGate` as a flag, which probably controls a dismiss affordance. The action label is `profile_birthday_join` during onboarding and `profile_edit_save` otherwise. The initial year, month and day stay nullable, exactly as the intent extras give them. I still need to check the argument order against `ProfileBirthdayScreen`'s signature, because the call is positional. I also register a `BackHandler` only when the gate flag is set. It is passed `false` as its enabled value, and I should confirm that is what the screen needs.

I don't delete the old content class yet. Other callers, such as the profile guide, now launch the birthday intent directly, and other code may still reference it, so that needs a look first. A test should cover both modes. In the onboarding gate the label is "join" and back calls `backToLogin`. In edit mode the label is "save" and back calls `finish`. Pre-filled dates should show up, and missing extras should leave the fields empty.